The video editing screen no longer builds. The view model, the text and sticker fragments, and the callback interfaces it talks to have changed shape. The play, controller and filter flags are now read as properties rather than through getter calls. The text and sticker lists are now fetched through accessor functions rather than read as fields. The filter and frame callbacks now take a non-null string. The screen must compile against these APIs and behave exactly as before: the same play and pause indicator, controller auto-hide, pager resizing thresholds and recording start rules.

The activity currently reaches into its collaborators using their old shapes. It calls `editVideoModel.isShowPlay()`, `isShowController()` and `isShowFilter()` as methods and sets `.value` on what they return. It reads `textFragment.listText` and `stickerFragment.listSticker` as fields. It overrides `onHandlerSetFilter` and `onHandlerSetFrame` with a nullable `String?` parameter. The collaborating classes have moved on, so the compiler probably rejects every one of these uses. The view model now exposes the LiveData-style holders as plain properties. The fragments expose the lists through `getListText()` and `getListSticker()`. The listener interface declares the URI as non-null. Other call sites are being updated as well: the sticker root listener and `TextFragment` reading the sticker list move to the accessor calls, while `FrameFragment` moves the other way, from `frameAdapter.getItemList()[position]` to `frameAdapter.itemList[position]`. So this file has to follow.

My approach is a mechanical alignment, not a redesign. I could add wrapper getters back onto the view model, or re-expose the lists as properties on the fragments, so this file stays untouched. That would undo the direction the rest of the codebase is taking and leave two ways to reach the same state. I rewrite the call sites in this activity instead. Every `isShowX()` becomes `isShowX`. Every `.listText` or `.listSticker` becomes the accessor call. The two callback overrides take `String`, matching the interface.

I also tighten `handlerPostEvent` to take `path: String`. Its body hands the path on to the recording flow. Its callers still need a look to confirm they never pass null. If one does, that caller needs its own null check, because the signature can no longer absorb it. In `onHandlerSetFilter`, the `uri!!` becomes redundant once the parameter is non-null. It is harmless, but I may drop it to avoid the warning. The "none" check stays as it is: any URI containing "none" still clears `uriFilter`, and the frame handler clears its frame the same way.

The behaviour that depends on these values must stay identical. Play state is set to true in `onPause`, `onMoviePaused`, `onMovieEnd`, on a manual pause, and when a music item is removed. It is set to false when the movie starts or resumes. The controller timer counts down 4000 ms in 1000 ms ticks and cancels itself if the controller is already hidden. The pager expands when a list has more than two entries and shrinks back when a removal leaves fewer than three. In `handlerPostEvent`, recording starts directly only when both lists are empty. In the sticker recorder callback, `startRecord` is called only when the text list is empty, so it is never called twice. The filter flag is still true only when the selected menu entry's name matches the filter string. None of these comparisons change. Only the way the value is reached changes.

One point needs care. `getListText()` and `getListSticker()` must return the live backing lists, not copies. `handlerGoneText` and `handlerGoneImage` iterate them on every progress update, and the removal path checks their size right after `onRemove`. A defensive copy would still be correct for reads, but it would allocate on every tick, so that is worth confirming in the fragments.

For verification, the first bar is that the module compiles alongside the other updated files. Beyond that, a test should check a few things. Adding a third text or sticker expands the pager, and removing back to two restores the default height. With no text and no stickers, saving starts recording exactly once. With stickers but no text, recording also starts exactly once. Pausing, resuming and reaching the end toggle the play indicator as before.